The fallback timeout that closes the pull-to-refresh and load-more spinners is hardcoded as 20000 (or 20 * 1000) separately on every screen. Tuning it means editing each screen by hand and risks values drifting apart. One shared timeout should apply to all these screens.

In FamilyMemberUserFragment, onRefresh calls mPresenter.getFamilyMemberUser(mFamilyId) and then finishRefresh(20000). The presenter's success or failure callback normally closes the spinner earlier, and the delay is only a fallback. The same literal appears in many activities and fragments, in both finishRefresh and finishLoadMore, and RecycleRecordDetailsActivity spells it 20 * 1000. Nothing ties these values together. I'll put a single timeout on the shared Constant class, which already holds LOAD_PAGE_SIZE_D, rather than a per-base-class field. Not every screen shares one base class, and a Constant entry fits next to the existing paging constant.

Screens that already use Constant for paging need no new import. This fragment and several others need com.garrozo.cloud.app.common.Constant imported. The nearby comments still say 20000 ms. They stay accurate only if the shared value is 20000, so I should check that value and reword the comments if needed. The rest of the files need the same replacement. A test should check that each spinner still closes after the same fallback delay when no callback arrives.